The payment dialog no longer lines up with the rest of the SDK. The shared base class for activity-hosted pages, the field that holds the page's launch parameters, and the UnionSdkManager call that fetches pay info have all been renamed elsewhere. Other pages, such as the error notice dialog, already follow the new names, but the payment dialog still uses the old ones, so it will not compile against the current UI base class and manager. It should use the current API and behave exactly as before.

PaymentDialog currently extends BaseActivityHandler and reads its launch arguments from the inherited params map in two places. One read is in the reset path, where a key/value comparison decides whether to finish and report onVerifyFailed(102). The other is in onCreate, where it pulls a value that is logged and then used to build the dialog. When the user continues after a failed check, the dialog also calls UnionSdkManager.getInstance().requestPayInfo(request, PayInfoCallback). The base class is being renamed to BaseActivityPage, its map field is becoming extras, and the manager's entry point for this request is becoming sendGameCommand. The same kind of rename is already happening in ErrorNoticeDialog and in callers like UnionServiceConnector, PaymentController and OrderVerifyHandler.

A compatibility alias, such as keeping the old class or a params getter that forwards to the new one, is possible. But it would leave two names for one concept, and the other pages are switching outright, so I'll just update the import, the superclass, both map reads and the manager call. The constructor signature, taking an Activity and a Map<String, String>, stays the same, and so do the decrypted keys, the comparison, the finish() and onVerifyFailed(102) branch, and the PayInfoCallback handling. Only the names move. I still need to confirm that sendGameCommand accepts a PayInfoRequest with a PayInfoCallback and routes it the same way requestPayInfo did. That overload lives in UnionSdkManager and I haven't checked it here.

There is no new logic to test. A build that compiles every BaseActivityPage subclass is the main check. Beyond that, a test should pin down that onCreate still reads its value from the extras passed to the constructor, that the reset path still finishes and reports 102 when the flag matches, and that the retry path still reaches the pay-info callback.